The HTTP client accepts a server's certificate no matter which hostname the request targets, and a connect timeout of 20000 seconds lets a stalled connection hang for hours. Hostnames should be checked the way the platform normally checks them, and connection attempts should give up after a reasonable time.

In ApiServiceModule, the builder gets an anonymous HostnameVerifier whose verify method returns true unconditionally, so any hostname/session pair is accepted. Rather than write my own matching logic, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), which gives the standard platform behaviour and needs only one new import. Keeping the anonymous wrapper leaves the surrounding sslParams setup from HttpsUtils untouched. Hosts that only worked because of the blanket acceptance, such as ones reached by raw IP or with mismatched certificates, will now fail, so those endpoints probably deserve a look.

In createHttpClient, connectTimeout is set to 20000 with TimeUnit.SECONDS, which looks like a milliseconds value paired with the wrong unit. I'll make it 20 seconds. Read and write timeouts keep using OUT_TIME. A test should assert the built client's connectTimeoutMillis is 20000, and that verification rejects a session whose certificate doesn't cover the requested hostname.